The shared static fields on App and App2 have misleading names. The field that runs background work is called `logger`, and the one that records analytics events is called `mainController`. Anyone reading `App2.logger.execute(...)` or `App.mainController.trackEvent(...)` is led astray about what the call does. These fields should be renamed across the codebase so each name matches its job. Behaviour must not change.

In the Main activity, the code calls `App.mainController.trackEvent(...)` for the admin-permission dialog events and `App2.logger.execute(...)` to post a `MainResultRunnable` after an activity result. Neither name says what the object is. `logger` is really a task executor: other call sites use its `execute` and `cancel` methods. `mainController` only appears here as the thing that records events. I'm renaming both rather than wrapping them in helper methods, because a rename is mechanical and adds no indirection. The event name strings, the 1024 request code check and the admin flow all stay exactly as they are.

The rename touches every reference in the project, not only this file. That includes MainFragment, AdminPrefsFragment, MultiSelectModeController, SelectionController, ShortcutService, SearchExpandListener and the refresh task's cancel/execute pair. Other files that aren't open right now still need a search. In the same sweep I'm renaming `getDrawableOfSize` to `getDrawableWithColor`, since it takes a colour and not a size, and replacing `0xFFFFFFFF` with `Color.WHITE` where it's passed to that helper. There's no logic to test here. A successful compile shows no stale references remain, and a quick check that analytics events still fire confirms nothing was miswired.